The preference click handlers in the settings screen that build the About, firefly colour and Features Info dialogs are hard to read. Their local variables have cryptic names: the dialog is called `ab` in all three handlers, the exit buttons are `btexit` and `b`, and the three colour sliders are `seek1`, `seek2` and `seek3`, so it is not obvious which slider controls which channel. Please give these locals names that say what they are. Behaviour must stay exactly the same. This is part of a general readability cleanup, so anyone editing these dialogs later can follow the code without having to look up the layouts.

Each of the three preference click listeners builds a fresh `Dialog` from `frag.getContext()`, sets a layout and title, makes it cancelable, wires up its views and calls `show()`. The About and Features Info handlers find an exit button and dismiss the dialog from its click listener. The colour handler loads the stored tint into `colorPreview` through `previewColor` and `Color.rgb`. It then sets up three `SeekBar`s with a max of 255 and initial progress from `settings.redTint`, `greenTint` and `blueTint`, and attaches listeners that update the preview. Nothing here is broken. The names are the problem. `ab` says nothing about the object, and `seek1`/`seek2`/`seek3` match the layout IDs `seekBar1`..`seekBar3` instead of the colour channels they control.

I'm going to rename the locals in place. The dialog becomes `dialog` in all three handlers. Both exit buttons become `exitButton`. The sliders become `redSeekBar`, `greenSeekBar` and `blueSeekBar`, matching the `settings` field each one reads. I considered two larger options: pulling the repeated "build a cancelable dialog with an exit button" sequence into a helper, or renaming the layout IDs too. Both reach into layouts and structure that other code may depend on, and that goes beyond a readability pass. The resource IDs (`R.id.about_exit`, `R.id.button_features_exit`, `R.id.seekBar1` and so on) stay as they are. Only the Java locals change.

Scoping needs some care. Each handler is its own `onPreferenceClick` body, so reusing `dialog` and `exitButton` in more than one handler causes no conflict. The dialog local must stay `final` because the anonymous `View.OnClickListener` captures it to call `dismiss()`. The seek bar listeners receive their own `SeekBar seekBar` parameter, and the new names differ from it, so nothing is shadowed. I still need to check whether the enclosing class has a field named `dialog`. If it does, the local would shadow it, which would be legal but confusing.

Some listener bodies fall between the parts I'm editing, such as `onStopTrackingTouch` and the progress callbacks that write into the settings and rebuild `previewColor`. I have to confirm that none of them still refers to `seek1`, `seek2`, `seek3` or `ab` by the old name. A leftover reference would fail to compile, so the build will catch it. I'll search the file for the old identifiers anyway before finishing. The `spriteFactory.debugLog` calls, the titles and the `setMax(255)` → `setProgress` → `setOnSeekBarChangeListener` order all stay the same. That order matters because, as the existing comment says, setting progress before attaching the listener stops the initial value from being written back into the settings.

This belongs to a wider tidy-up in the same sweep. Elsewhere, redundant casts are dropped, `Color.rgb` is called statically instead of on a `new Color()`, and unused locals and fields are removed. None of that touches this file, and none of it should change behaviour here.

There is no logic to unit test, so the check is a behavioural smoke test. Opening About and Features Info should show the right layout and title, and the exit button and back should both close the dialog. Opening the colour dialog should show each slider at its stored channel value, with the preview tinted to that colour. Moving the red, green and blue sliders should change only their own channel in the settings and the preview. A test pinning the slider-to-channel mapping would be the most useful one, since that mapping is exactly what the new names now state.